Protected notes come back empty when they are shown or opened for editing: their head and details are decrypted under a different key string than the rest of the app uses. Opening a protected note should show its real text again.

Textnote decrypts the head and the content with SimpleCrypto.decrypt under the key string "CRYPTO_KEY_PLACEHOLDER". Any exception is swallowed and the caller gets null. SimpleCrypto.decrypt throws when the key differs from the one used to encrypt, because the HMAC check fails. LoginActivity decrypts under "ENCRYPTION_KEY_PLACEHOLDER", and the note-writing path probably encrypts under it too. So every protected note decrypts to null. I keep the swallow-to-null behaviour and change only the key string in both decrypt calls. Then the head and the content match the rest of the app.

A shared constant would stop this drifting again, but for now I keep the one-line fix. I still need to look for other decrypt and encrypt calls that use the old string. Notes already stored under the old key would then read as null. A test should encrypt a head and a body under the shared key, build a Textnote with them, and check that getUncryptedHead and getUncryptedContent return the clear text.